The Apps screen's filter field at the top of the list cannot be typed into from the device keypad. Its text is meant to go to the view model's filter flow, leaving only the apps whose label contains it, ignoring case. Keypad users should be able to multi-tap text such as "note" into the filter and see the list narrow.

Right now the filter row in this lazy-list lambda is built with TextFieldCore.stringTextField, given the query, an onChange that sets provider.filterFlow, and the focus-border modifier from AppHelpers.applyFocusBorder. That field probably doesn't handle multi-tap keypad input, so the filter is unreachable on a keypad device. UiHelpers2.keypadTextFieldFor looks like the keypad-aware field used elsewhere. I'll switch to it with the same query, onChange and focus-border modifier, so the focus handling and the filter-flow wiring stay as they are. I'll pass null or false for the optional arguments and set the default-mask bits (8 | 16 | 32 | 64 | 256 | 512) that go with those defaults. I still need to check that mask against the function's parameter order. The class comment should then call it a keypad filter field.

In AppsScreenTest I'll add a test that installs org.example.broken and opens apps. It moves down twice and back up to land on the filter, then types "note" with the type step. The dump should still contain the Note row with org.example.notepad under it and nothing matching "broken". That pins down both the keypad entry and the case-insensitive label match.